Several navigation view-model constructors, including DashboardNavigationHost, run their null checks before calling the superclass constructor. That only compiles where statements before super(...) are allowed, so these classes break the build on our Java level. They need to compile while still rejecting null arguments.

Right now the DashboardNavigationHost constructor calls AbstractUntypedDecoder.checkParameterNotNull on all three arguments and only then calls super(navControllerWithCloseAction). Standard Java requires the explicit super call to be the first statement, so the constructor is rejected. CheckoutNavigation and CartUpdatedDuringPaymentNavigator have the same pattern and need the same fix. I'm moving super(...) to the top and leaving the three checks and the field assignment in order after it. I'm also changing the class comment from "before" to "once the superclass is built".

I could keep the early check by wrapping the argument, for example passing a checked value into super(...) through a static helper. That would mean a new helper and a different style in each class, so I'm not doing it. The trade-off is that ViewModelBase now receives the nav controller before it is checked. If its constructor dereferences the controller, a null would probably fail there instead of with the named checkParameterNotNull message. That still needs a look. A test should confirm that a null dashboardNavigationHelper or globalAlertDialogHandler is still rejected. It should also pin down what a null navControllerWithCloseAction does, and that valid arguments construct the object and store the helper.